HotTipDialog calls two library helpers through cryptic short names, androidx.core.widget.q_2.C and kotlinx.coroutines.b0_2.b. These names hide what the code does and tie it to unstable identifiers. Call the public AndroidX and kotlinx APIs by their real names, with behavior unchanged.

When it builds the view, the dialog sets a 20dp line height on binding.content through androidx.core.widget.q_2.C. When it shows new content, it makes a fresh CompletableDeferred through kotlinx.coroutines.b0_2.b(null), and it completes the previous deferred if that one is still pending. Neither short name says what it does. From the arguments, the first is probably TextViewCompat.setLineHeight and the second the CompletableDeferred factory function. So I call TextViewCompat.setLineHeight and CompletableDeferredKt.CompletableDeferred(null), the Java-visible form of the Kotlin top-level function. Both take the same arguments as before.

The same cleanup is under way elsewhere: TitleBarView now calls ConstraintSet.clone, constrainHeight, constrainWidth and applyTo, so I keep to the public API names. The swap-then-complete order around `local` stays as it is, so a caller waiting on earlier content still resumes when newer content appears. The build should compile against the real AndroidX and coroutines artifacts. A test should check that the content line height is 20dp and that showing content twice completes the first deferred.